Callers throughout the app open the shared error dialog through mActivity.showdialog with bare integers: 0, 1 and 2. Nobody can tell from a call site which dialog will appear: no connection, no data, or an internal error. That makes it easy to pass the wrong number. The callers should name the dialog they mean so the intent is readable and mistakes are less likely. What appears on screen should stay exactly the same.

Right now ExploreCityFragment calls mActivity.showdialog(1) in its click handler when DataHelper returns null for monar club, occasions, service directory or wellness. The same literal turns up in ExploreHotelFragment, EventsOffersFragment and MyStayRoomControlFragment. Elsewhere, 0 marks the offline branch, for example in AlertsFragment and RoomControlFragment. 2 marks network failure, in MyStayLoginFragment and in the onFailure callbacks of RoomControlFragment. The meaning of each number lives only in the dialog code. I plan to give CustomDialogFragment named int constants, NO_CONNECTION_DIALOG, NO_DATA_DIALOG and INTERNAL_ERROR_DIALOG, holding the same values 0, 1 and 2. Then every caller passes the name instead of the number. An enum or a separate method per dialog would be cleaner in theory. But either one changes the signature of showdialog and whatever switch reads the value, and this task should not change behaviour.

In this file, all four null-data branches switch to NO_DATA_DIALOG, and I add the import for CustomDialogFragment. The branches that navigate stay as they are. Other fragments need the same treatment, with care to map each literal to the right constant: 1 becomes NO_DATA_DIALOG, 0 becomes NO_CONNECTION_DIALOG, 2 becomes INTERNAL_ERROR_DIALOG. Comments that quote showdialog(1) should be updated too. I still need to check the inside of showdialog and CustomDialogFragment to confirm the values match what it switches on. A test should check that each constant keeps its old value, and that a null-data tap still brings up the no-data dialog.